Calls to MyLogger.showLogWithLineNum across the app pass bare numbers such as 5, 3, 2 or 4 as the log level, so a reader cannot tell what priority is meant without looking it up. The level at each call site should be readable directly, without changing which level gets logged.

In MsgSubscriber, both onError(String) and onError(JsonObject) call MyLogger.showLogWithLineNum(5, …). The 5 is Android's warn priority, but nothing at the call site says so. The same literal-level pattern shows up in BaseSubscriber, JsonSubscriber, the gallery views, several activities and RemoteRequestHelperUtil, which also uses 2, 3 and 4. I'll replace each literal with the matching android.util.Log constant: 5 becomes Log.WARN, 3 Log.DEBUG, 2 Log.VERBOSE, 4 Log.INFO.

Using the platform constants is better than adding our own level constants. They already exist, and their values equal the literals being replaced, so each message is still logged at the level it was before. Every touched file needs an import of android.util.Log. Any remaining numeric call sites in files I haven't checked still need a look. No test is really needed beyond compiling, because the argument values stay the same.